AppHelper still reaches into a generic `ui` package for its press-feedback touch listener and accessibility delegate, and into CommonHelpers for window preparation. These helpers belong with the image-crop and window modules. AppHelper should use those module-owned versions so the old shared helpers can be retired, while dialogs and pressable text views look and behave the same as today.

In the dialog setup, once the window is non-null, AppHelper clears its background to a transparent ColorDrawable, clears flag 2 and then calls CommonHelpers.prepareWindow before wiring up the insets callback. I am moving that call to WindowStyles.applyEdgeToEdge and keeping the same position in the sequence, so the insets controller still sees the prepared window. setupTouchFeedback makes the view focusable, gives it TaggedAccessibilityDelegate(0) and attaches a PressTouchListener. That listener gets a Ref.FloatRef starting at 1.0 and a 0.2 factor. The image-crop package already has equivalents: ButtonRoleDelegate and PressAlphaTouchListener. I could keep Ref.FloatRef, but the new listener probably expects its own mutable float holder, P2.o_2, whose field is `a`. So I switch the holder to that type and keep the 1.0 start value. Each view still gets its own holder.

The imports change to match. I still need to check whether applyEdgeToEdge does exactly what prepareWindow did, and whether PressAlphaTouchListener interprets 0.2 the same way. A test should pin down three things: the delegate role with argument 0, the pressed and released alpha or scale for a touched TextView, and that the dialog window still ends up with a transparent background.